The update service decides between a FileProvider URI and a plain file URI for the downloaded APK by comparing the SDK level against a bare 24. Magic numbers like this are spread through the app. The check should read by its named Android version so its meaning is obvious and it matches how other code is being tidied.

In UpdateService, after download returns the APK file, the install intent picks its URI with Build.VERSION.SDK_INT >= 24. At and above that level it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. The comment already explains that from Android 7 a file: URI may not leave the app. The literal 24 is Android 7.0, which the platform names Build.VERSION_CODES.N. Using that constant makes the comment and the code say the same thing. It also follows the same cleanup being done in MainActivity, where literal tab strings and bit masks are moving to named constants.

Behaviour does not change, because N is a compile-time constant equal to 24 and the >= comparison stays as it is. The intent flags and the MIME type are untouched. Nothing else in this file needs editing. A test would only confirm that the FileProvider branch still runs at API 24 and above and Uri.fromFile runs below it.